The simulated bill-payment gateway and its instrumented tests use real-world product, company and airline names and plan codes, for example a DStv package called "DStv Premium" and an add-on called "DStv French Touch". The fixtures should use neutral, made-up package and add-on names and codes instead, so the test data no longer looks like real commercial catalogue entries. Prices and payment behaviour should stay exactly as they are.

The DStv tests currently expect the package at index 1 of the availablePackages spinner, once it holds two entries, to be "DStv Premium". After payment they expect the stored package code to be PRWE36. For the add-on flow they expect "DStv French Touch" at index 0 with an amount of 460.00 and an addon code of FRN15E36. The gateway's seed catalogue, which probably lives with the fake gateway setup, is moving to fictional entries: "Home Max" with code HOME3 and "Cinema Extra" with code XTRA1. The assertions therefore have to follow. Only the names and codes change. The amounts 2587.50 and 460.00, the card 7012345678, the "Paid … ETB to DStv for card …" receipt wording and the float balance checks stay the same.

I could make the tests read names from the fixture so they stop depending on literals. I'd rather keep explicit strings. They pin down that the chosen package's display name reaches both the spinner and the receipt, and that its code is what ends up in the customer's "package" field or "addons" array. The same renaming applies to the other biller tests: the utility biller, the Canal+ offers, the WeBirr merchant and the airline names and PNR prefixes. Each must stay consistent with the seed data. In the airline case the state key changes along with the PNR. The point to keep covered is that the package order and prices are unchanged, so index-based selection still lands on the intended entry.